The key-value persistence calls in this fragment and in several other classes still go through the common library's MMKVUtils. The app wants them to go through the app-level storage helper in app.util2 instead, so that saved photo paths, location, skin and theme data all land in one place. Keys and values should stay exactly as they are.

In DrivingLicenseRzFragment, after an upload returns URLs, the code looks at operation. For "1" or "2" it puts the URL into imgList, puts the local filename into photos, and writes the same filename under "ss_pic1" or "ss_pic2" through MMKVUtils.putString. Only the persistence call needs to change. I swap the import to app.util2.SpHelper, call SpHelper.putString with the same keys and arguments, and update the comment that names the helper. The slot logic and the handler-driven refresh stay as they are.

The same swap has to happen everywhere MMKVUtils is used: the other photo upload screens, MapUtils, the skin start task, UpdateVersionActivity and CustomerServiceActivity. For reads that take a default, MMKVUtils.getString(key, "") becomes SpHelper.getStringOr. Reads in other code still need a look, because data written under the old store probably won't be seen by the new one. A test should check that choosing photo slot 1 or 2 stores the filename under the matching key and that reading it back through SpHelper returns it.